The M3 Pro jobs test checks that a failed meal in today's feeding plan lays out its status icon, status word and an error arrow without overlap. The row now marks the failure with an underlined status word instead of an arrow. The test should check the row as it now appears.

In M3ProJobsTest, after posting an M3ProVideoData event with one failed meal at 8:30 and letting RunApp.settle() run, the test takes the first child of rv_foods_plan. It calls assertApart on iv_foods_status_icon, tv_food_status and iv_error_arrow. The failed row now signals the failure by underlining the status word, so iv_error_arrow is probably gone from the row or hidden. Either way, including it makes the check fail or test the wrong thing.

I only need to drop iv_error_arrow from the assertApart call and keep the icon and the word, which still have to sit on one row without overlapping. I'll update the comment to say the word is underlined. The code around it stays as it is: the event payload, and the "Dispensed today" tap that opens the approximate-portions hint. The test does not check the underline itself. That could be a separate assertion if it is wanted.